The role-login repository and its interface disagree on what the arguments mean. The interface names the role-switch call's arguments one way and the implementation another. The selected-role login even documents a different order. Callers, such as the role-change use case passing stored organization and session ids, cannot tell what goes where. Parameter names and meanings should match the service across interface, implementation and callers.

Right now RoleLoginRepository declares loginWithRoleFallback as (email, password, hostname, accessKey, employeeRole). EmployeeRoleRepository overrides it as (user, password, nomenclaturaCompania, nomenclaturaRol, deviceMAC) and forwards them by position to getCredentialsForNewRole, with each null replaced by an empty string. The interface's loginWithSelectedRole has yet another order, with the role id first and email fourth, while the override takes (user, password, company, role, deviceMAC). Kotlin accepts overrides with mismatched parameter names, so any caller using named arguments could silently bind the wrong value. RoleChangeUseCase passes the organization id and session id first, which fits neither set of names. I'm renaming the role-switch operation to describe what it does: it takes a jwt, refresh token, role, user code and distributor code. I'm giving loginWithSelectedRole (email, password, role, userCode, distributorCode) in both places.

Renaming the override alone would leave the interface wrong, so both change together. I'll also align saveEmployeeRole, fetchEmployeeRoles and storeUserRole parameter names. For loginWithSelectedRole the third positional argument changes from a company to the role, so the service method's signature and every caller need a look. Tests should check that a fake service receives each value in the expected position, that null inputs become "" for the role switch, and that loginWithSelectedRole forwards nulls unchanged.